The offline download test confirms that a download is queued, completes, is listed, and plays offline inside the entitlement window. It never checks that the download service shows its progress notification while it runs. If that notification goes missing or shows the wrong text, nothing fails. The test should pin down that the service runs in the foreground with the expected notification text.

Today the test takes the service start the app asked for from the shadowed application and builds EhsanDownloadService with Robolectric, then calls create and startCommand. It discards the controller, so it has no way to inspect the service afterwards. It then waits for the "کامل شد — 480" completion text and goes on to the listing and offline-playback checks. Whatever the service does with its notification stays untested, even though a foreground service on Android must post one and users rely on it to see progress.

I'll keep the controller's result by calling get() after startCommand, so the test holds the actual service instance. After the download completes, I'll read lastForegroundNotification from the service's shadow. I'll compare its EXTRA_BIG_TEXT with the app's R.string.download_notification, which I resolve through getString rather than hard-coding the text. I chose the last foreground notification because it is what the service showed while it ran. Using the big-text extra probably matches a BigTextStyle notification, but I still need to confirm which extra the service actually sets. The non-null assertion makes the test fail if the service never goes foreground. I'll also update the class doc comment to mention the notification.